The main drawer's data-binding class has no field for the drawer's close button, so code that wants to dismiss the drawer from that button cannot reach it through the binding. Its view field names (logoutView, layoutContainer) also don't follow the layout's ids. The binding should expose the close button, and its field names should match the view ids so callers can find views predictably.

Right now MainContentBinding holds sliderHeader, logoutView, layoutContainer and the two RecyclerViews. It receives them through a constructor that MainDrawerBinding calls with slots from mapBindings, and that call passes a view count of 6. The layout has a btn_close view, but no slot maps it and no field holds it. The names are also inconsistent. The view bound at R.id.view_logout is called logoutView. The LinearLayout is called layoutContainer, which hides that it is the user container. Similar binding classes are being renamed to match their ids (etSearch, rvProducts, ivUserImage), so I am doing the same here. I am renaming to viewLogout and userContainer and adding an ElmerioIcons btnClose field. I am adding it as a final constructor parameter, like the other views, rather than looking it up later with findViewById, so it lives in the same place as the others.

The subclass has to change with this. It needs a slot for R.id.btn_close at index 6, and the count given to mapBindings must go up to 7, one past the highest slot. The cast of bindings[6] must also be passed in the new parameter position. If the count stays at 6, the array is too short and reading bindings[6] probably fails.

Every caller that reads logoutView or layoutContainer needs updating; those still need a look. A test should inflate the drawer and check that btnClose is non-null and is the view with id btn_close. It should also check that viewLogout and userContainer point at the right views.